The slider section on the home screen stays empty: the display fragment shows its title but never builds the slider pages from the feed's detail items. The section should load those items and show them as swipeable pages with a page indicator, like the home feed expects.

Right now DislplayOne's onCreateView only reads "title" from the arguments and sets it on the text view. The fragment already has a GetNewsViewPager AsyncTask that builds the slider pages from the detail argument, and its comment says pager and indicator must be assigned before onPostExecute runs. Nothing assigns them, and nothing starts the task. The detail argument is passed by newInstance but never read, so the slider never gets an adapter.

I'll do all of this in onCreateView, before it returns the view. I'll look up pager and indicator from R.id.pager and R.id.indicator, read "detail" into the field, and then execute the task. The order matters: the fields have to be set before the task runs, so onPostExecute has them. I'll update the newInstance comment so it says that "detail" is now read too, and drop the ordering note from the task's comment. A test should check that, once the task is done, the pager has an adapter with one page per detail item.